In the pull-to-refresh handling of MixerFragment, the local holding the integer form of the drag offset has an unclear name, `iY`. It should read as what it is, the header height, so the clamp and the log line are easy to follow. Behaviour must not change.

Right now the refresh callback turns the float `y` into an Int stored in `iY`. It logs that value under the "MeFragment" tag, casts the refreshContent layout params to AppBarLayout.LayoutParams, and sets the height to 1 when `y < 1` or to `iY` otherwise. The name `iY` says nothing about what the value does: it is only ever used as the header's pixel height. So I'll rename it to `height` in the log call and in the clamp. I'm leaving the comparison on the float `y`, the log text and tag, and the cast exactly as they are, so the output stays the same.

This is a pure rename of a local variable, so nothing else depends on it. The same kind of cleanup is going on in SocketIOClient, CircleTransformation and SimpleDataProvider. A test, if any, should pin the clamp: for `y` below 1 the header height is 1, and otherwise it equals `y` truncated to an Int.